Scheduled data-out integration does not reliably write cube data to the target table. When an output scheme with a per-dimension mapping is run through the scheduled out task, each stored cell should become exactly one row in the target table. That row should carry the mapped dimension members and the metric value. Today the rows can come out wrong, because the reader's selected-dimension list can be empty. I want the scheduled output path to produce one correct row per cell, and a regression test that covers running the task end to end.

In DataOutIntegrationHandler.readData, the code opens a BgmdOlapReader and decides which dimensions to use. It takes reader.getSelectDims() when that is non-null. Otherwise it falls back to the keys of queryMembers. The trouble is that the reader can hand back an empty list rather than null. When that happens the fallback never runs, so the rows built from each next() array have no dimension columns to line up with. The target table then gets wrong or missing dimension values. I am widening the check so that a null or an empty select-dims list both fall back to queryMembers.keySet(). I prefer this to changing the reader. Other callers may depend on what the reader returns, and the handler already has a sensible fallback that just needs to be reached.

For the test, I want the whole scheduled path exercised, not just the handler. The test builds an eb_integration_out scheme with type "output", a fresh table name, and a single "amount" metric. It maps every fixture dimension to itself, and it saves two cells, A0101=42 and A0102=25. It also saves an eb_integration_query condition that has schedulestatus on and links to the scheme. Then it calls DataIntegrationOutTask.execute with the scheme number.

The test should check two things. First, the log status reaches "4". Second, the table holds exactly two rows, E0101/A0101/42 and E0101/A0102/25, ordered by faccount. I compare amounts after stripTrailingZeros, so the decimal scale of the column does not make the test fragile. Pinning the exact row list catches both missing dimension columns and duplicated rows.